The wrapper that recomposes either a browse source row or the app bar declares its fields and constructor parameters with types whose names are unclear (label, modifier, icon, scroll behavior and composer all use opaque names). The rest of this package is being moved onto the regular Compose types, so this wrapper no longer lines up with its neighbours or with the functions it calls. It should accept and pass the standard Compose composer, modifier, image vector, scroll behavior and composable label types. Both variants must keep behaving exactly as they do now.

The class holds a `variant` int. Zero selects the source-row path, which calls `BaseSourceItemKt.BaseSourceItem`, and any other value falls through to `default`, which calls `AppBarKt.AppBar`. The fields `subject`, `slotContent` and `trailing` carry different types per variant, so `invoke` casts them on the way out. The first argument to `invoke` is cast to the composer type. The second is only unboxed and then ignored. The flags passed on are built from the captured `changed` with its lowest bit set, through a helper called `t1.b_2.v`. Those helper names, along with `b2.u_2` for the label, `f2.s_2` for the modifier, `s2.f_2` for the icon, `ma_2` for the scroll behavior and `t1.s_2` for the composer, don't say what they are. Neighbouring files in the package are switching to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `PaddingValues`, `GridCells` and similar, so this class has to follow.

The mapping I'm using is `Composer` for the composer, `Modifier` for the modifier, `ImageVector` for the icon, `TopAppBarScrollBehavior` for the trailing slot of the app-bar variant, and `ComposableLambda` for the label. I'm keeping the single class with its variant switch and both constructors rather than splitting it into two classes. Splitting would be cleaner, but it would force every construction site to change shape as well as type. The aim here is a type-level cleanup with identical runtime behaviour, so the structure stays as it is.

The label is the awkward part. One field serves both calls, but `BaseSourceItem` wants a four-argument composable slot and `AppBar` wants a two-argument title. Typing the field as `ComposableLambda` and casting at each call site, `(Function4) label` and `(Function2) label`, keeps one field that works for both paths. This relies on `ComposableLambda` implementing both function arities. I believe it does, but I'll confirm against the runtime version the project uses, because if it doesn't, the cast fails only when that path runs. The source-row constructor also puts `enabled` in third position. I need to check which parameter of the now-Kotlin `BaseSourceItem` that position lands on, since its early parameters include `showLanguageInContent`.

The flag arithmetic doesn't change: `this.changed | 1` still goes into the update helper, and `defaults` still passes straight through. The comment that names the helper needs updating to say `updateChangedFlags`. I'm keeping the `((Integer) changedArg).intValue()` unboxing. Only its cast side effect matters: anything other than an Integer throws. That matches the pattern in `ComfortableGridItemLambda` and `GridLambda`.

Beyond this file, every place that constructs `ComposableWrapper` now has to pass the Compose types. Those call sites probably already hold them, because the surrounding code is moving the same way, but I still need to look at each one. I also need to check that `AppBarKt.AppBar` and `BaseSourceItem` have signatures that match these argument orders and the trailing composer, changed and defaults parameters. The imports of the unclear types go away, and the Compose ones come in.

A test should build each variant and invoke it with a real or fake `Composer`. For the source-row variant, it should assert that `BaseSourceItem` receives the same source, modifier, callbacks and `defaults`, with flags derived from `changed | 1`. For example, a captured 6 should reach the callee as the update of 7. The app-bar variant should pass the icon and scroll behavior through unchanged. Both label casts should succeed for a `ComposableLambda`. Passing a non-Integer as the second argument should still throw a `ClassCastException`.